The initialization flag in EventFunImpl has the awkward name isInitEd, which reads poorly and clashes with the plainer naming of the neighbouring ready field. I want it renamed to something clear so the init guard and the event-reporting check are easier to read and maintain.

Right now EventFunImpl keeps a private boolean isInitEd. initSDK logs, returns early if it is already true, and otherwise sets it to true. event refuses to report and logs an error when it is false. The logic is fine; only the name is the problem. Its odd capitalisation makes it look like a typo, and it sits next to ready, which is already a plain adjective. Renaming it to initialized matches that style. I'm leaving ready alone, and the Chinese comment above the field still fits the new name.

This is a pure rename with no change in behaviour. Because the field is private, the only references should be the declaration, the guard in initSDK and the check in event. I'll still search the rest of the class for any other use so none gets missed. A test should confirm that event still declines to report before initSDK is called, and that calling initSDK twice is still harmless.